Live rooms list a game as H5 only when something else adds its id to the app's H5 game set, so tests have to seed it by hand. Games that the goods list gives a page for should be treated as H5 games on their own, and that set should follow each fresh fetch.

Today getGoodsList in GoodsListProvider posts to goods/list, keeps the result in goodsList and returns it, with the cached copy reused unless refresh is asked for. Nothing ties AppConfig.H5_GAME to that list. So which games open as H5 depends on whoever fills that set. The hover-button test shows this: it adds "h5" by hand and clears the set afterwards.

The goods list already says which games have a page through gameUrl. I can fill H5_GAME right where a fresh list arrives: clear it, then add the gameId of every goods whose gameUrl is not empty. Doing it only on a real fetch, not on a cache hit, keeps the set matching the cached list. Clearing first means a refresh drops games that lost their page. The test should stop seeding H5_GAME and still see the third hover button open H5GameDialog and load the game's URL. Other places that write to H5_GAME probably need a look so they don't fight this.